Typing quickly in the city search box can leave the list showing wrong or mixed results, or can crash it. A search that is still running keeps changing the shared result list and the search-mode flag while a newer search starts, so a superseded search can disturb what is on screen. The list should only ever show the results of the latest search, with every change to the screen made safely.

Right now each keystroke cancels the current SearchListTask and starts a new one. In doInBackground the task clears the shared filterList field, sets inSearchMode from the query length, and fills filterList off the UI thread. onPostExecute then builds a CityAdapter over that same field. Cancelling does not stop doInBackground that is already running, so an old task can keep clearing and adding to filterList after a new one has been started. That field may also be backing the adapter on screen. The inSearchMode flag also flips on a worker thread.

My plan is to have doInBackground build a local ArrayList and return it, with null meaning the query is empty. I will change the AsyncTask result type to match. onPostExecute runs on the UI thread and is never called for a cancelled task, so it becomes the only place that sets inSearchMode (from result != null) and swaps in filterList. I prefer this to adding more locking around the field, because the background work then touches nothing shared except reading contactList. A test should type two queries back to back and check that the list and search mode match the second one. An empty query should leave search mode.